This class reaches its logging and event-bus helpers through unclear one-letter names: a logger class `f` with calls like `f.a` and `f.b`, and an `@h` annotation on the upload subscriber. Nobody can tell what level a log call uses, or that `uploadAttachment` is an event-bus subscriber. The class should use the Orhanobut `Logger` and Otto `@Subscribe` under their real names, like the rest of the codebase, with the same log levels and the same upload behaviour.

Right now `uploadAttachment` is marked with `@h`, imported from `com.squareup.a`. The catch block, `onFailure` and `onResponse` log through `f`, from `com.b.a`. To convert them I have to know what each letter means. The conversions in the other files give a consistent mapping: `f.a` is debug, `f.c` is info and `f.d` is warn, though none of them converts an `f.b` call. The `IOException` on an image send and the `onFailure` message become `Logger.e`, and the response body dump becomes `Logger.d`. `@h` becomes `com.squareup.otto.Subscribe`, matching the pricing class that already switches to Otto's annotation.

I am only renaming here; behaviour stays as it is. The catch block still just logs, `onResponse` still marks the attachment uploaded and posts an `AttachmentHolder` on the bus, and `e.printStackTrace()` stays. The Glide import `com.bumptech.glide.f.a.g` and the `response.g().f()` chain also have unclear names, but they are a separate question, and I leave them alone. A test should confirm that posting an `AttachmentRequest` on the event bus still reaches `uploadAttachment` under the new annotation. It should also check that the project builds with the logger and Otto dependencies resolving under their real package names.